The challenge screen has three related problems. A challenge with zero days left shows a bare "0" instead of telling the user it ends today. Once the days-left description has been changed to a status label, it stays that way even when a numeric count is shown later. The pager's fragment bookkeeping throws and skips setup whenever a page is instantiated before a lower one. On top of that, after a successful join the invite button's text is not changed to "Invite". The screen should show the right days-left wording and label in every state, set up every page, and give the button the correct text after joining.

In the days-left branch, the code calls challenge.getDaysLeft() and checks only for a negative count, which shows the pending string together with a status description. Everything else, zero included, goes to the numeric case and shows String.valueOf(daysLeft). The existing comment already says that zero shows "0". Zero days means the challenge ends today, so I'm adding a daysLeft == 0 case before the negative check. It shows challenges_ends_today and sets the description to challenges_status, the same way the pending case does.

The numeric case never touches txt_challenge_daysleft_desc. If an earlier pass set it to the status string, it stays stale. I don't want to hard-code a string resource I'm not sure of. Instead, I'll capture whatever the label holds in the setup code, right after the participant count is set, and store it in a field called daysLeftDescDefault. The numeric case then restores that saved text. One thing I can't tell from here is whether any earlier code in that setup method already overwrites the label. If it does, I'd be capturing the wrong text. Reading it this early probably gets the layout default, but it needs a check. If this branch ever ran before setup, the field would be null and setText(null) would just blank the label. That's tolerable, but the order is worth confirming.

In the pager adapter's instantiateItem, fragments.add(position, f) throws IndexOutOfBoundsException whenever position is greater than the list size. The catch logs it, and the fragment then misses the later height, refresh and translation calls. Using Math.min(position, fragments.size()) keeps the insert in bounds. A page instantiated out of order is appended at the end, so the list is no longer strictly indexed by position. Anything that looks up fragments by position may need a look. A map keyed by position would be more exact, but it would change every use of the list. For now, getting every fragment set up matters more. I'm keeping the try/catch for anything else unexpected.

In the join-success handler, after the menu item is switched to invite, I'm setting activity.inviteButton's text to "Invite" so the visible button matches the joined state. The literal is not localized, unlike the neighbouring R.string.challenges_invite. Switching to that resource might be better, but I'll match what is wanted for now and note it.

Tests should check four things. A zero-day challenge shows the ends-today text with the status label. A positive count shows the number and brings back the original label, even after the label was changed. Instantiating position 1 into an empty list adds the fragment without an exception. After a join, the invite button reads "Invite".